The cloud conversion service's address and access token are fixed in the code. The base URL is a built-in value and the token is always the placeholder. Users need to point the converter at their own service and supply a real token at run time, without rebuilding. The built-in values should still apply when nothing is provided.

In CloudConverter, baseUrl starts as a literal string and is then trimmed, stripped of trailing slashes, and given a blank fallback to the same literal. The token starts as an empty string, so the ifBlank step always substitutes "YOUR_CLOUD_CONVERT_TOKEN". The normalisation chain therefore does no real work today, and a real token can never be supplied. I will read both values from JVM system properties, camscanner.convert.url and camscanner.convert.token. Using orEmpty lets the existing trim, trimEnd and ifBlank steps handle three cases the same way: the property is missing, it is empty, or it is only whitespace. In each case the built-in value is used.

Trailing slashes on a user-supplied URL now matter, because they would otherwise produce "$baseUrl/convert" with a double slash. The existing trimEnd already covers that. Other call sites or documentation that describe how to configure the converter probably need a look. Tests should set and clear the properties and check the resulting request URL and token. The cases to cover are a trailing slash, surrounding whitespace, an unset property, and a blank property.